In the mode screen, the field that holds the `ModeAdapter` instance is named `presenter`. Its static accessor is `getPresenter`, and callers such as the mode selection handler use that accessor to refresh the list. The name is misleading: the object is a list adapter that holds items and gets told its data changed, not a presenter. Rename the field and its accessor so they describe what the object is. Keep all behaviour the same, and keep every caller working.

Right now `ModeActivity` keeps a `ModeAdapter` in a field called `presenter`. It is created in `setupListView`, given the activity as its listener, and wrapped in a `ListAdapterWrapper`, which is what the list view receives. The mode-loading block then calls `clearItems` on it, rebuilds `modes` from the default and user modes, and calls `setItems`. The static `getPresenter(ModeActivity)` hands the object out, and `ModeSelectHandler` uses it to call `notifyDataSetChanged` after applying a mode. Nothing in how it is used fits the word "presenter". It is an adapter, and the class also has a separate field named `adapter` for the wrapper, which makes the naming more confusing.

I'll rename the field to `modeAdapter` and the accessor to `getModeAdapter`. One option is to leave `getPresenter` in place as a thin alias, but that would just carry the bad name along. The accessor is a plain static helper that other classes call directly, so I'd rather change its callers at the same time. I'll keep the wrapper field named `adapter`. Renaming it too would widen the change without a clear gain, and `modeAdapter` next to `adapter` is already easier to read than `presenter` next to `adapter`.

The main risk is a caller I don't update, and the compiler will catch that. `ModeSelectHandler` has to switch to `getModeAdapter`. I still need to search the project for any other use of `getPresenter`, including reflection or string-based lookups, which the compiler would not flag. No behaviour changes, so existing tests only need to keep passing. A small check could confirm that selecting a mode still refreshes the list through the renamed accessor.